After pulling to refresh on the comic store tab, the "guess you like" list does not start over from the first book. The old loaded count and the "No more books" footer stay, so paging resumes in the wrong place or stops early. A refresh should reload the pages from the start, and a test should cover this.

The refresh consumer for the store page already clears bookAdapter.items and notifies the adapter. It does not reset the page's loaded count, and it leaves the load-more footer in its "no more" state. After a refresh, paging therefore still thinks everything was loaded. I reset the count to zero and turn off the no-more display before calling refreshData. NovelStoreFragment's refresh clears its adapters in a similar way, so I probably should turn off its no-more footer there too.

For the test, the store test first scrolls to "No more books". It then needs to trigger a real user pull and check that scrolling to the end again shows the same expected books. Invoking the layout through a public method such as setRefreshing alone does not call the listener. Dispatching touch gestures under the test runner is fragile. So TabWalk gets a helper that reads SwipeRefreshLayout's private mListener by reflection, sets refreshing, calls onRefresh, and then settles the looper. If the field name ever changes, the helper throws IllegalStateException instead of silently doing nothing. The test should require the refreshed pages to match the expected list exactly, with no duplicates and no early stop.